The floating window service uses names that mislead anyone reading it. The inflated overlay view is held in a field called `display`, which is easy to confuse with the context's display. The drag flag is called `isclick`, but it is true when the gesture is not a click. The press-duration variable `cha` says nothing about what it holds. I want names that match what each value means, with comments kept consistent, and no change to behaviour. The touch-versus-click logic is subtle, and the current names make it easy to misread.

The service inflates `R.layout.service_patrolpath` into a field named `display`. It looks up the child views from it, adds it to the `WindowManager`, moves it with `updateViewLayout` during `ACTION_MOVE`, and removes it in `onDestroy` when both `windowManager` and `display` are non-null. It is a plain overlay `View`. On a `Service`, though, `display` reads like the context's display, and I think Kotlin property syntax for a context getter probably makes that clash worse. I'll call it `floatingView`, because that is what it holds.

The touch listener is where the naming does the most damage. `isclick` is reset to false on `ACTION_DOWN` and set to true on `ACTION_MOVE`. On `ACTION_UP` it becomes `cha > 100.0`, where `cha` is the difference between `endTime` and `startTime`. `onTouch` then returns the flag. A true return consumes the event, so `onClick` is skipped. In other words, true means "this was a drag or long press", which is the opposite of what `isclick` suggests. I'll rename the flag `isDragOrLongPress` and the duration `pressMillis`. I'm renaming rather than inverting the flag, because flipping its meaning would force a negation at the return and in every assignment. That adds a place to get the logic wrong, and the goal here is to change no behaviour.

I'm not trying to fix anything in the gesture logic. At `ACTION_UP` only the press length decides. A press of 100 ms or less lets the click through even if `ACTION_MOVE` events came before it, and the existing comment already says so. That stays exactly as it is. The same goes for the `closeView` branch, which compares `layoutParams.x + width / 2` against half of `displayMetrics.widthPixels` to pick the left or right icon. It also goes for the `patrolstatusMin` and `patrolstatusMax` visibility toggles. Resource ids keep their names, because they live in the layout XML and other code may refer to them.

Every use of the old field has to move together. That means the `findViewById` calls, `addView`, the `setOnTouchListener` on the root, `updateViewLayout`, the null guard at the top of `FloatingOnClickListener`, the `!!` accesses in both `when` branches, the width read in the icon choice, and the `removeView` in `onDestroy`. The KDoc on `onDestroy` says a non-null field means the view was added, so that comment has to use the new name too, or it will point at nothing. Because the field is private, nothing outside this class should break. I'll still let the compiler confirm that no stray `display` reference ends up resolving to some inherited member by accident. That case is the one that would compile silently and behave differently.

This belongs to a broader pass on naming in the project. Nearby code gets the same kind of treatment: a `Graphic` local named `Grid`, a `max_y` offset, and a path parameter named `targetBitmap`. I'll keep each rename local and mechanical and leave behaviour alone.

A test should pin down the touch contract under the new names. An `ACTION_UP` at 100 ms or less after `ACTION_DOWN` should return false, so the click listener fires. Anything longer should return true. An `ACTION_MOVE` should return true, and it should also move the window. Tapping `patrolstatusMin` should expand the panel, and tapping `closeView` should collapse it again. `onDestroy` should call `removeView` only when the view was created. Any of these would catch an accidental inversion during the rename.